Two comments in the full-screen page change listener describe the data wrongly. One calls the tag comparison target a "bookmark label" when it is the item's keyword text. The other says "Rating" holds the latitude. The comments should match what the code actually compares and reads, so readers are not misled.

When the page changes, the listener hides the keyboard. It then applies any pending tag text for the page being left, and the comment says this happens only when the text differs from that item's "bookmark label". It also reads getLatitude() on the media at getCurrentPosition(), and the comment there says "Rating holds the latitude read from media_latitude". Both descriptions look wrong. The comparison is probably against the item's keywords, and nothing called Rating is involved, since the value is simply the latitude from media_latitude. Whoever maintains this code would likely go looking for bookmark or rating fields that have nothing to do with this logic.

I am only rewording these comments. The ordering note before setCurrentPosition and the rule that null or zero means no location both stay. Behaviour does not change, so no test is needed. I should still check the tag-applying condition to confirm it really compares against keywords before I write that. No other files are changing, though they may use the same wording.